The blocked-page activity's setup and safe-area code is harder to read than it should be. The system bars are cleared with a bare 0 instead of a named colour. An unused tag-map local and its imports sit in onCreate. The density fallback boxes a Float just to pick between the density and 1. The injected script is held in a variable called s. I want this tidied to match the same cleanup elsewhere in the app, with identical behaviour: same bar colours, same insets listener, and the same CSS pixel values pushed to the page.

Today onCreate sets the status and navigation bar colours to 0, which is fully transparent. It also reads ViewTags.map into a WeakHashMap local that nothing uses before ViewInsets.setListener is called. In the insets method, density is boxed into a Float. That Float is nulled when density is not greater than zero, and then unboxed or replaced with 1.0F. The result divides each safe inset, and the value is truncated to an int before going into the custom-property script. None of this is wrong, but it is noise that hides what the method does.

I'll write Color.TRANSPARENT, which has the same value as 0, so the bars look the same. Color is probably already imported for the background colour chosen earlier in onCreate, but I need to confirm that before relying on it. I'll drop the unused map local and then remove the WeakHashMap and ViewTags imports, since they become dead. Reading ViewTags.map has no visible effect here. Still, it is worth a quick look to make sure touching that field wasn't needed to set anything up. The density logic becomes a single ternary: density > 0.0F ? density : 1.0F. I prefer this to keeping the boxed form or adding a helper, because it matches the rewrite of updateSafeAreaInsets in MainActivity. Renaming s to script matches that method too.

The edge case that matters is the fallback. The old test was written as a negation of density > 0, so NaN, zero and negative values all fell back to 1. The ternary has the same condition in positive form, so NaN still fails the comparison and gets 1. I must not "simplify" it to something like density <= 0, which would let NaN through. The early return when webView is null stays, and the script is still posted through TaskRunnable so it runs on the view's UI thread.

A test should check the scale chosen for a normal density, zero, a negative value and NaN. It should also check the truncating conversion, where 96 px at density 2.625 gives 36px. Finally it should check that the generated script text for all four safe-area properties is unchanged.